The navigation drawer's Requests entry does nothing today. Choosing it should open a requests section with tabs for accepted, pending, sent and interested requests, so members can see who they have invited and who has shown interest in them.

In MainActivity's navigation listener, the switch on item.getItemId() only handles R.id.nav_offers, which sets section to a new OfferForYou. The R.id.nav_requests item falls through, so section probably stays null and nothing opens, although the drawer still closes. The fix is to add a nav_requests case that builds a RequestMain fragment from the new fragment.requests package and then breaks. Whatever code already shows section then displays it the same way it shows the offers screen, so nothing else in the activity needs to change. I also need the import for RequestMain.

RequestMain holds the tab layout and pager, backed by RequestAdapter, and the adapter's page order must match the tab order: accepted, pending, sent, interested. A test should open nav_requests from the drawer, select each tab, and check that its list pages six members at a time. It should also check that an accepted invitation moves into the accepted tab.